The top holder on the login/pay screen loads each row's circular icon through a utility whose name, YOPSaccharineHapticKeyedUtil, says nothing about image loading. Loading should go through a clearly named image utility, so readers and maintainers can see what the call does. The round icon the row shows should stay the same.

Right now showLogin_Pay_TopAdapterHoder calls YOPSaccharineHapticKeyedUtil.getInstance().loadCircleImage with the item context, the icon URL from the bean at position, and top_iv. It then fills title_tv and content_tv from the same list entry. The call reads as meaningless, and it hides the fact that this is a Glide circle-crop load. I'm moving this holder to YOPImageLoadUtil. That is a singleton with loadCircleImage(Context, String, ImageView), which applies RequestOptions.circleCropTransform. So the call shape stays exactly the same and only the class name and import change.

I'm not touching the text binding or the warning in the method comment that the list is read three times. Other callers of the old utility probably need the same switch, and whether the old class can then be deleted still needs a look. A test should check that top_iv gets a circle-cropped load of getIcon() for the bound position, and that the title and brief come from that same item.